The note-edit test that fires a "contentChanged" event currently expects two tappable toolbar buttons: the overflow menu and a navigation icon button. It should instead check that exactly the overflow button is shown and tappable, finish the toolbar checks, and still confirm the menu icon state is CHECK.

Right now the test gathers the views whose content description matches abc_action_menu_overflow_description. It then walks the toolbar's children and adds any ImageButton whose drawable is the toolbar's navigation icon. It asserts there are two views and checks each with PaymentJobsTest.assertTappable. That pins the navigation button down by matching drawable identity, which is fragile, and it folds two different concerns into one count. I want the assertion to cover only the overflow button: exactly one match, and that one is tappable.

The navigation icon state is already checked directly by the final assertion that b9() on CeNoteFragment returns IconState.CHECK, so the loop over children adds little. After the overflow check I call toolbarsDone(toolbar), which probably closes out the shared toolbar verification other tests in this class use. That helper still needs a look to be sure it suits this state. The test should pin down one overflow entry, its tappability, and the CHECK state.